Several actor helpers have names that do not match what they do. The check that gates event 8 and the call made for every other event id both read misleadingly. They should be renamed across the code so that menu and key-handling states read correctly. Behaviour must not change.

Right now the back-menu handler sends event 8 to state 29 only when `hasSkillTarget()` is true and `hasEnemyNearby()` is false. Otherwise it sets `comboIndex` to 2. Every other event id goes to `faceInDirection(eventId)`. As far as I can tell, that first check really asks whether an attacker is nearby. The second call probably does more than turn the actor: it starts a move in that direction. So the names hide what the states do. This fits a wider cleanup of misleading names. In the other files, `step` becomes `nextFrame`, `recordAttacker` becomes `showIcon`, and `knockdown` becomes `isFly`.

I am renaming rather than wrapping the old names. Wrappers would leave two names for one behaviour. The renames belong on the actor class. Every caller has to move too, including the direction-key branch in `KeyRepeatState`, so a search for leftover callers still needs doing. The comments above the branch still name the old check and call, so they need a look as well. A test should pin down the existing outcomes:
- event 8 with an attacker near and no enemy goes to state 29;
- event 8 with an enemy near falls back to combo 2;
- any other id starts movement in that direction.